The log-level check is read through several differently named accessors spread over the hooks (LogLevel.get, LogConfig.level, LogSettings.level, and others). This makes it hard to reason about or change how verbosity is gated. I want one consistent way to read the current level everywhere. Logging behaviour itself should stay the same.

In RecreateActivityTask, both failure paths (the MiLink recreate and the active headset activity recreate) check `LogLevel.get() >= 1` before logging at priority 6 through HookLogger.module. Elsewhere the same gate goes through `LogConfig.level`, `LogConfig.level()`, `LogSettings.level()`, `LogSettings.getLevel()`, `LogSettings.verbosity()` and `LogLevel.currentLevel()`. Meanwhile `LogLevel.current()` currently returns the fake device id prefix. That naming is misleading. I'm moving the device-id accessor to `fakeDeviceId()` and making `current()` the single level accessor. Every call site then reads the same way.

Here I only swap `get()` for `current()`. The thresholds, tags, messages and the null-module check stay as they are. The order matters: the device-id callers, such as the intent extras, must move to `fakeDeviceId()` in the same step. Otherwise `current()` would be compared as an int in one place and concatenated as a string in another. The remaining callers of the old accessors probably still need a sweep. A test should check that a failed recreate logs at level 1 and above, and stays silent below 1 or without a module.